Several test classes simulate "no server reachable" by copying the same steps: grab a free port, close it, and point the HTTP proxy at it. One of them keeps this in a private helper. The behaviour should live in one shared place so every test that needs an unreachable server uses the same code.

Today CartCheckoutTest has a package-private static noServer() that opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-closed port. ProductsMenuJobsTest and PushGeofenceJobsTest repeat the same three lines inline. All three extend AppTestSupport, which already owns the answer server and sets http.proxyPort to its port during setup. The natural home is therefore AppTestSupport, as a public static noServer(). I move the method and its comment there, making the method public, drop the copy in CartCheckoutTest, replace the inline blocks with calls, and remove the now-unused ServerSocket imports from those three tests.

The helper does not restore the proxy itself. It relies on the next test's setup pointing http.proxyPort back at the answer server. That stays true because the setup code that does this is unchanged. A small race remains where another process could grab the freed port, but the tests already live with that.

Behaviour is unchanged, so the existing no-connection assertions serve as the check.